MultiselectorDialog overrides lifecycle hooks and reads fragment state through members with unclear names (K2, X2, A_3, h(), w2()), not through the standard Fragment API. Its argument check and one-time help message should hang off the normal Fragment lifecycle callbacks, so the code is readable and maintainable.

Today the dialog overrides a final K2(Bundle) that calls super, then reads A_3 as its arguments and throws IllegalStateException when they are null. It also overrides X2(), which gets the activity through h() and the instruction text through w2(R.string.multiselector_dialog_instruction). The meaning of these names is unclear. What they evidently do maps onto onCreate, getArguments(), onStart, getActivity() and getString(). I will rename them to those, keeping onCreate final and the super calls in place, so every subclass still gets the same argument check. I leave L0 for the container alone for now. The help-message condition, which checks Utils.isDebuggable and the multiselector_help_shown preference, keeps its current logic.

This only works if IziDialogFragment and its related fragments use the same standard names. DIComponentFragment, ContextualListFragment and other dialogs are being converted the same way, and any remaining callers of the old names probably still need a look. A test should check that creating the dialog with no arguments still throws, and that the help logic still runs on start.